The Parcelable adapters for the gift message models (BlindBoxResultModel, BlindBoxGift, Extra, MultiUrl, LuckyGiftV2 and similar) call IdentityCollection through single-letter methods and fields: b, d, a, c, e, the a map field and the static IdentityCollection.b. Nobody can tell from reading them which call looks up an instance, which registers one, which reserves a slot and which detects a loop. They also reach into the collection's internals. The serialization logic should read plainly through named, intention-revealing operations, with identical parcel format and behaviour, so these adapters can be reviewed and maintained safely.

The write path of each adapter asks the identity map for an existing id with b(obj). If the result is not -1 it writes that id and stops. Otherwise it registers the object with d(obj) and writes the new id before the fields. The read path checks a(id) to see whether the id is known. It uses c(id) to detect a reserved slot, which means a construction loop, and throws ParcelerRuntimeException in that case. Otherwise it fetches the instance by reaching into the public map field a directly. For a new id it reserves a slot with d(IdentityCollection.b), so a sentinel value goes through the same put-like call. It stores the fresh instance with e(reservation, obj), reads the fields, and finally calls e(_id, obj).

My goal is to map every one of these onto a named IdentityCollection API. That gives getKey, put(obj), containsKey, isReserved, get, a no-argument reserve(), and put(id, obj). A reserve() method hides the sentinel constant, so the adapter no longer needs to know how reservation is represented. A get(id) accessor replaces poking at the internal map. I am not keeping thin wrappers around the old letters. The point is for the generated adapters to read like the library's documented contract. IdentityCollection itself probably needs these names exposed or renamed, and every other adapter that uses the old calls has to move at the same time, or the build breaks.

The semantics must not shift. getKey still has to return -1 for an unknown object, because the write path compares against that value. Reserve followed by put(reservation, obj) must still let nested reads resolve back-references. The final put(_id, obj) must still overwrite the slot. The field order in the parcel stays untouched, including the count-before-strings order in BlindBoxGift and the coinTotal-before-multipleTotal order in LuckyGiftV2. The -1 null marker for lists also stays as it is. The exception message, typos included, stays as it is.

A round-trip test should cover each model: write it to a Parcel, read it back, and compare fields, including null strings and null lists. A second test should write the same instance twice within one collection and confirm it reads back as one shared reference. It is also worth checking that reading an id that is still reserved raises ParcelerRuntimeException.